A few identifiers are misspelled: the local stream variable in the logcat writer's start method, a reflected power-manager object, an interface-type lookup helper, and the network capabilities callback field. Please correct these spellings so the code reads cleanly and is easier to search, with no change in behavior.

In AndroidLogcatWriter.start, the stream returned by createFileOutputStream goes into a local named newOuputStream, which is missing a "t". That local is used in three places: the null check that logs the failure and returns false, the assignment to logcatOutputStream, and the capture into currentLogcatOutStream inside the writer thread. Renaming it to newOutputStream touches only those uses. Because it is a final local that the anonymous thread captures, the rename does not change which stream each thread writes to or the stop-then-replace order.

I fix the sibling typos in the same pass: pmOjb to pmObj in PowerStateMonitor, getIfaceTypeforIfaceIndex to getIfaceTypeForIfaceIndex in MasStatsBase, and networkCapablitiesListener to networkCapabilitiesListener in InterfaceStateMonitor. The method and field are private, but I still need to check for reflective or string-based references to them. No new test is needed beyond confirming that the build passes and existing tests stay green.